On devices set to some locales, the request timestamp is rendered with non-ASCII digits, for example Arabic-Indic or Persian ones. The server then rejects those requests. The timestamp must always be sent as 14 ASCII digits, whatever the device's language setting.

In DefaultClientExecutor, both request-building paths format the timestamp with a SimpleDateFormat using "yyyyMMddHHmmss". Each one is built with Locale.getDefault() and fills Const.TIMESTAMP. The comment says this value is local device time, 14 digits, such as 20240131235959. A default locale whose number system is not Latin makes SimpleDateFormat emit that locale's digits. The pattern is purely numeric, so the locale brings nothing useful and only breaks the wire format.

The fix is to pin the formatter's locale to Locale.US in both places. That keeps ASCII digits while leaving the time zone as the device default, which matches "local device time". Locale.ROOT would work just as well. Locale.US is a common choice for this. I am not touching Calendar.getInstance(), because the zone is meant to stay local. A test should set the default locale to something like "ar" or "fa" and assert that the timestamp parameter matches exactly fourteen ASCII digits.